In VVolDefinition, the resource type string "vvol" is written twice: once in the TYPE constant and again as a bare literal in DEFINITION. Only a doc comment asks that they stay equal. The definition should get its type from a single source, so the two can never drift apart.

VVolDefinition exposes TYPE = "vvol", but DEFINITION builds its ResourceDefinition from the literal "vvol" instead of that constant. The KDoc on TYPE even admits this and asks readers to keep the two in sync by hand. If someone renames the type in one place, callers that use TYPE to look up or match vVol resources would probably disagree with the registered definition, and nothing would catch it. The fix is to pass TYPE as the first argument to ResourceDefinition, leaving the display name "VVol" and the metadata and metric chain as they are. I could instead drop TYPE and rely on the literal, but external code probably references TYPE, so making the constant the single source is the smaller and safer move.

The comment then only needs to say that TYPE is the resource type passed to ResourceDefinition. Nothing else in the file changes. A test should check that DEFINITION's type equals VVolDefinition.TYPE, and that it is still "vvol".